Paging in the history list goes wrong. When some stored rows have no URL, the next page starts at the wrong row, so entries are repeated or skipped. The total count includes those empty rows, so the list can keep acting as if more entries remain after everything is read. Closing the screen while a page is loading can leave the load reading a cursor that is being closed. Tapping the row after the last entry can fail. Each page should show every valid entry once, the count should match what is left, and closing mid-load should be quiet.

Right now `HistoryLoadTask.doInBackground` calls `loadEntries(historyItems.size())`. That method repositions `dbCursor` to `from - 1`, reads up to 300 rows, skips rows whose URL is null or empty, and appends the rest straight to `historyItems`. It also sets `totalCount` to `cursor.getCount()`. So the list the adapter reads is changed on a background thread, and both the offset and the count are based on cursor rows, while the list holds only the rows that had a URL.

That mismatch is the root of the paging bug. Every skipped row makes `historyItems.size()` smaller than the number of cursor rows consumed, so the next page starts too early and re-reads rows already shown. For the same reason `totalCount` stays above the list size for good, and anything that compares the two to decide whether more pages exist never settles. Separately, `onDestroy` cancels the task but then closes the cursor with no coordination, so a page still inside its loop can call `moveToNext` or `getString` on a cursor that is closing.

My plan is to split reading from applying. A new `readEntries(from)` reads one page into a local list and never touches `historyItems`. The task stores that page in a field, and `onPostExecute` appends it on the UI thread, only if the task was not cancelled. The offset becomes the cursor's own position instead of the list size, since that is what actually tracks consumption. I considered keeping a separate counter of rows consumed, but the cursor already holds exactly that. The edge case to check is the 300 cap: the loop breaks after `moveToNext` has already landed on a row it does not read. So the stored position is that unread row, and the next page moves to position minus one and then steps onto it. Nothing is lost. When the cursor is exhausted, the position equals `getCount()`.

For the count, I will set `totalCount` to the list size plus the rows the cursor has not reached yet. Empty rows then count only until they are read, and once the cursor is exhausted the count equals the list size. `loadEntries` keeps its role for the first page (`from == 0`, reopening the query) and now uses the same reader and the same count rule.

For shutdown, I will add a volatile `destroyed` flag that `onDestroy` sets right after `super.onDestroy()` and that the read loop checks on each row. The reader also synchronizes on the cursor and returns early if it is already closed, and `onDestroy` closes the cursor inside the same lock. A close therefore waits for the row in progress, and a read that starts after the close does nothing. A plain cancel flag would not be enough, because the close could still land in the middle of a row read. The item click handler must also ignore positions at or beyond `historyItems.size()`. That row is probably a footer with no entry behind it, and `get(position)` would throw there.

Tests should cover several cases. Build a cursor with URL-less rows mixed in and more than 300 rows in total, then page through it: each valid entry must appear exactly once, in order, and `totalCount` must equal the list size after the last page. A page that ends at the 300 cap must not drop the row it stopped on. Destroying the activity during a load must not throw, and the late result must not be added. Clicking the footer position must do nothing.